In the promotion form's product picker, the search box should narrow the product list to the products that match what is typed, and emptying the box should bring the full list back. This needs to work and be covered by a test, so the picker stays usable when a shop has many products.

Today the promotion test taps btnSelectPromotionProducts, waits for the picker dialog, and picks rows 0 and 1. The form's subItemAdapter then holds two products. Nothing checks the search view in that dialog, sv_promotion_product, so a broken search would go unnoticed. The matches probably come back asynchronously, because typing asks for the matching products. So I can't read rv_promotion_products' adapter count right after typing. Instead I poll with awaitOnMain, returning null until the count is what I expect.

I call setQuery with submit set to false. That pins the behaviour to typing alone, with no submit needed. The picker's query listener probably needs a look to confirm it reacts to text changes and not only to submit. "Cap" should leave exactly one row. An empty query should restore both rows. That empty case matters: the list must not stay filtered once the text is cleared. After restoring, picking rows 0 and 1 still has to give the same two products as before, so the later assertions keep their meaning.